The attendance card no longer builds. The month data it displays, and the shared app utilities it imports, now live in new packages. The month data also exposes its figures differently: it has two attendance series, and the numbers are read through different accessors. The card and its export/load actions still use the old package names, the old mid-week/weekend fields and the old index value. The card needs to compile against the current model and keep showing the same figures in the same views. The second-attendance rows should keep their existing show/hide behaviour, and both report actions should still receive the right values.

Right now CardAttendance imports AppUtils from utils and MonthData from report. Its binding method reads attendance.midWeek and attendance.weekEnd. On each of those it uses meetings, getAttendanceTotal, getAttendanceAverage, getAttendance2Total and getAttendance2Average. The export-s24 action passes attendance.index to ReportLoadTask, and the export-to-storage action passes it to ReportExportTask. The month data now sits in app.report, next to ReportExportTask and ReportLoadTask, and AppUtils is in app.error. The neighbouring summary code also imports ReportData from report and AppUtils from utils. So this card is one of several files that still point at the old locations.

The imports are the easy part. The real work is mapping the old accessors onto the new MonthData. The first series, attendance, takes the place of midWeek, and attendance2 takes the place of weekEnd. On each series, depth gives the meeting count, sumTargetValues the attendance total and scaledTargetSum the attendance average. sumStateValues gives the second-attendance total and scaledStateSum its average. I follow that mapping exactly, so every view gets the same figure it got before. The comment above these assignments says the three total views show mid-week figures and the three midWeek* views show weekend figures. That is how the views are wired today, and I keep it. Reassigning views is a separate matter from following the model.

It would be tempting to keep the old getter names as thin wrappers on MonthData so the card barely changes. But the model has clearly moved to a generic two-series shape. Wrappers named after mid-week and weekend would tie it back to the old vocabulary and leave two ways to read the same number. Reading the series directly is cleaner. I also rename bindAttendance to bind. That means every caller of the card's binding method has to be updated. I still need to search for those callers, since they are probably in the adapter or screen that fills the report list.

For the report actions, the value that identifies the report now comes from attendance.type instead of attendance.index. It goes in the same argument position for both ReportLoadTask and ReportExportTask. I still need to check that those constructors now expect a type in that slot, and not an int index. If their signatures have not changed yet, this call will either fail to compile or pass the wrong kind of value. Everything around these calls stays the same: the ensureActivity check, the storage-permission request and starting a new thread.

There are a few edge cases. The method's doc comment says a null bind still makes the card visible but leaves the previous texts in place. That behaviour lives outside the lines I am touching, and I leave it alone. When the attendance2 preference is off, each second-attendance row stays visible only if that series' state total is above 0, and is GONE otherwise. The check must read sumStateValues on the matching series: attendance2 for the weekend row and attendance for the mid-week row. Swapping them would hide recorded values. scaledTargetSum and scaledStateSum go through the same formatValue as before, so their types should match what formatValue accepts. That needs a quick look.

A test should bind a MonthData with distinct values in each series and field. It should then assert the text of all ten views, so any swapped accessor or series shows up. With the preference off, it should cover a state total of zero and a positive one for each series and check row visibility. It should also check that both export actions pass the month's type through to the task.